The room data holder no longer compiles against the current player and room model APIs. The room model has changed, so the layout, SDK params and super-resolution config are no longer read through the old properties. Surface state is also typed with a player-specific holder wrapper rather than Android's standard SurfaceHolder. I want this holder realigned with those APIs so the module builds again. It must keep the same values flowing into pull stream setup, including when a review room is built from a camera stream URL.

Right now, when a camera stream URL is found, the holder builds a fresh review Room. It sets its streamUrl and copies the layout from newRoom, falling back to 0L, then plays that room. After that it fills pullStreamUrl, pullSdkParams, multiStreamData, defaultResolution, streamType, streamUrl and streamSrConfig from playRoom, the first five with a fallback when playRoom is null. Several of these reads go through Room members that the current model no longer offers in that form. They are layout, sdkParams and streamSrConfig. The surface fields mainSurface, previewSurface and surfaceCallback are typed with PlayerSurfaceHolder and its Callback.

The fix is to follow the model as it now stands. The layout copy moves to roomLayout, keeping the 0L fallback. The SDK params come from getSdkParams(null), which probably asks for the default variant; I still need to confirm that null means what the old property gave. The SR config comes through the stream URL's extra, playRoom?.streamUrl?.streamUrlExtra?.srConfig. A null anywhere along that chain leaves streamSrConfig null, matching the old nullable field. For the surfaces I switch to android.view.SurfaceHolder and its Callback, which means swapping the import.

Anything that assigns or reads these surface fields, such as the player binders, needs a check to make sure it hands over a plain SurfaceHolder. A test should pin down three things. A review room keeps the source room's roomLayout, or 0L when newRoom is null. streamSrConfig matches the config in the stream URL's extra. A null playRoom still gives empty pull params.